Rendering the medals table widget through the SDK's component provider, via `ResultsSdk.component.Widget(WidgetMedalsTable(itemsNumber = ...))`, does not reliably reach the widget body. Embedding apps need it to draw like a direct call and show exactly the first rows asked for.

Today `medalsTableWidget` forwards to `medalsTableWidgetBody` with a bare `as` cast to a function taking `MedalsTableWidgetParams`, the `MedalsTableEvent` callback, a `Composer` and an `Int`, then invokes it. That cast is unchecked and assumes the stored body already has exactly that runtime shape. When the widget is reached through the SDK's component provider, the body is probably held in a different form, so the cast can fail before anything renders. I want the conversion to go through the shared `asCompiled` helper in the components core common package. That probably keeps this bridge consistent with the others, and it changes neither the declared type of the body nor the invocation arguments. Other widget bridges may still use raw casts, which needs a look.

The existing test built `MedalsTableWidgetViewModel` directly with a row-count extra, which skips the composable path entirely. That is why it never caught this. The new test should touch `ResultsServer.bodies`, then set up a Robolectric `ComponentActivity`. It then sets content to the SDK widget with `itemsNumber = 1` and idles the main looper. Finally it pulls the single `MedalsTableWidgetViewModel` from the activity's `viewModelStore` and asserts that the shown names are just "Norway".